The image cropper factory's constructor takes a module parameter typed as an unclear analytics-internal class, i0_2, which has nothing to do with image cropping. The factory should build without depending on that class, so the DI code no longer pulls it in.

Today ImageCropperFactory's constructor takes i0_2 as its first parameter, imported from com.google.android.gms.internal.measurement. Within the visible lines the module argument is never stored or read. Only cropperProvider, contextProvider and viewProvider are assigned to fields. So the type does nothing except tie this DI factory to a measurement-internal class. The sibling ImageUploadViewFactory has the same i0_2 module parameter, also ignored, and it is being cleaned up the same way. AppComponentImpl drops its i0_2 import too.

I'll change the parameter type to Object and drop the import. I won't delete the parameter, because then the callers, probably in the component, would have to change their argument lists. Keeping it as Object means any existing call site still compiles whatever it passes. I still need to check the callers and confirm that the module value really isn't used in the part of the class I'm not touching. A test should pin down two things. The factory should build given its three providers and any module value, including null. It should also keep using the providers it receives.